The My Music item list builder no longer builds: the `ResultCallback` it imports from the `callback` package is gone. It has to use the result-callback types where they live now, so that album loading for My Music items keeps working as before.

Right now the builder imports `callback.ResultCallback` and subclasses it in the anonymous object that `startAlbumInfoLoad` passes to `MyMusicData.helper.loadAlbums`. The result-callback types now sit in other packages, with names like `xa` and `callbacks` whose meaning is unclear to me. The samba files already follow one pattern: they import `xa.ResultCallback` for declared callback types, and they write `callbacks.ResultCallback` fully qualified when subclassing the callback handed to a loader. I follow the same pattern here. A single import cannot cover both, because both classes share the simple name, and `loadAlbums` probably expects the `callbacks` variant.

I still need to check the `loadAlbums` signature. I also need to check whether anything else in this file relies on the `xa` import, or whether that import ends up unused. The override of `onSuccess` taking a nullable `List<AlbumInfo>` has to match the `callbacks` base class, along with any other abstract members it declares.

The success path is unchanged: a non-null result still posts `adapter.notifyItemRemoved(index)` through `CoreUtils.runOnBackground`. A test should pin that down once the file compiles.